The points management screen, which lists a quota's points as a swipe list with a delete action on editable rows, does not read cleanly against the libraries it uses. It imports an okhttp type under the unclear name `s`. It configures the swipe menu item and menu bridge through single-letter methods such as `a`, `b`, `c` and `d`. The callback overrides use that same unclear type. The screen should use the public okhttp and swipe-recyclerview names, so that it compiles against the published libraries, stays consistent with the shared error callback, and can be read and maintained.

Today the screen builds a right-hand swipe menu only for rows where `isCanEdit()` is true. It creates a `SwipeMenuItem` with the text "删除" and then calls `a(Color.RED)`, `b(Color.WHITE)`, `c(dp 80)` and `d(dp 60)` before handing it to `rightMenu.a(...)`. In the item click listener it calls `menuBridge.c()`, captures the row's item as final, and calls `menuBridge.a()` and `menuBridge.b()`. It then shows the QMUI confirm dialog. Every `ErrorCallback` override takes the response headers as `s`, which comes from `import okhttp3.s`. None of these names says what it does, and the signatures depend on a type name that is unclear.

The cause is not in the logic. The screen is written against names that do not match the public APIs of okhttp and swipe-recyclerview. `ErrorCallback`'s methods take okhttp's headers type, so every override here has to declare it under the same name the base class uses. The presenters that share this callback are being moved to `okhttp3.Headers` at the same time, so this screen has to follow or its overrides will no longer match.

I map each call by what its argument means. The red argument is the background and white is the text colour, since the label has to show on red. The 80 dp value is the width and the 60 dp value is the height, taken in the order they are passed. The bridge call before the dialog closes the menu, so it becomes `closeMenu()`, and `a`/`b` become `getDirection()`/`getPosition()`. `rightMenu.a` becomes `addMenuItem`. I rename in place rather than restructure the menu creator or the delete flow. Any other change would mix behaviour changes into what should be a pure rename, and would make a mistake in the mapping harder to spot.

The results of `getDirection()` and `getPosition()` are discarded. I keep them as plain calls so the behaviour is identical, and leave removing them for a separate pass. I don't touch the final capture of `item` before the dialog. It is what keeps the confirm action tied to the tapped row, as the comment says. The `loadPoints` callback still reads `result.getDetail()` without a null check, and the comment says it must not be null there. That is outside the scope of this rename, so I leave it for a separate look.

Beyond this file, every subclass of `ErrorCallback` and anything that forwards `response` to `requestCallback` must use the same headers type. The `requestCallback.handleTokenExpired` and `handleGeneralError` calls here pass the value straight through, so they only compile if the base callback's signatures use `Headers` too. I should search the project for any remaining `okhttp3.s` imports and for short swipe-menu method calls in other activities.

Compiling is the first check, and it is a strong one because any wrong mapping to a non-existent method fails at build time. Beyond that, a test or manual check should confirm a few things. Editable rows show a red delete button with white text, 80 dp wide and 60 dp tall. Rows that cannot be edited show no menu. Tapping delete closes the menu and asks for confirmation. Confirming deletes the point of the row that was tapped. A failed delete shows "删除失败", and load errors are still forwarded to `requestCallback`.